The leaderboard rows are held in a class that calls itself a share-button holder. Its fields are named type and slot, but they actually carry a rank and a score. Anyone reading the leaderboard drawing code or its tests has to decode that mapping through a comment in Menu. The row data should read plainly as rank, name and score, with no change in behaviour.

In SceneRenderer, the leaderboard loop pulls each ShareTarget from Menu.rows at t + Menu.rowScroll. It draws the type field at kx and the label at lx. It draws the slot field at cx. The number fields are drawn only when they are greater than zero. The only thing tying type to rank and slot to score is the comment on Menu.rows, so the names mislead. I'll rename the fields to rank and score in ShareTarget, covering the fields, the constructor parameters and the class doc. Then I'll update the reads here and in ShareTest, and fix the Menu comment. That is simpler and clearer than adding accessors or a separate row class, because the holder is already used only as a leaderboard row.

Colours, positions, the alignment flag 24 and the > 0 guards stay exactly as they are. That means an unranked or zero-score row still shows a blank in that column. Every other place that builds ShareTarget or reads type or slot still needs a search, probably wherever the rows are filled. The existing test that asserts "1 P0 1000000" for the top row should keep passing with the renamed fields. That pins the rank, name and score order.